In the promo activity's collage-building code, the list of images that fills the collage holes is named `images2`. Next to `images`, that name says nothing about its purpose and invites confusion. I'd like it renamed so it clearly reads as the images chosen for the holes, with the code's behaviour left exactly as it is.

The method counts the holes in the collage's layout and builds a second list from `images`. If there are at least as many images as holes, it copies all of them and shuffles the copy. Otherwise it appends the whole list, in order, repeatedly until the copy has at least `holesCount` entries. The loop then reads entry `i` for each hole to build an `Image`. The trouble is only the name `images2`. Beside `images`, it reads like an accidental duplicate rather than the per-hole selection, even with the comment above explaining it.

I'll rename it to `holeImages` at its declaration, in both fill branches and at the `get(i)` read in the hole loop. The variable is local to this method, so nothing else should need to change. I'm not restructuring the fill logic or extracting a helper, because the goal is a readability fix with no change in behaviour. The shuffle, the repeat-until-full loop and the indexing all stay as they are. A test, if one exists or is added, should confirm that the result is unchanged. With enough images, each hole gets a distinct image drawn from the input. With fewer images, holes receive the input images cyclically, in order.